The menu-driving helper shared by our UI tests is called MenuJobs, but it has nothing to do with jobs. It holds the steps a test takes through the menus: start at the big map, tap a named button, read the labels, and snapshot and compare the save. The name misleads anyone reading or writing a test, such as the pet egg test. I want the helper and its call sites renamed to something that reads as menu steps. Every test should still check exactly what it checks today.

In this test, every interaction goes through static calls on MenuJobs. startAtBigMap takes a setup lambda that gives the player 7000 gold. tap presses "pet", "buyPet1" and "yes". record and changed confirm the save was written, and labels finds the "金币不足!~" refusal. The other assertions go through host.onGame and MyGameData, and they are fine. The only issue is the helper's name, which suggests background work instead of scripted menu steps.

I am renaming the class outright rather than adding a forwarding alias. An alias would leave two names for the same helper, and new tests would keep picking the old one. Because the helper is only used from tests, a rename touches nothing in production. Each call here simply becomes MenuSteps with the same method and arguments. The host.run waits, the expected pet ids 18 and 61, the 1000 gold left, and the count of 2 stay exactly as they are. While I am in the helper, I want its method names to say what they inspect. In the treasure hunt test, shows becomes showsActor, because it checks for an actor by name. This test does not call that method.

The helper class itself has to change, along with every test that uses it. That includes the role, role advance, gift pack, mount, shop and treasure hunt tests, and probably others, so I will search for any remaining MenuJobs references. No new test is needed. The existing suite should compile against the new name and pass with unchanged assertions, which shows the helper's behaviour is the same.